The entity view interface and its packet-based implementations have names that say the wrong thing. The method that stores the observer and sends the spawn packet is called handleSession (or applyState in one place). setActive and isActive actually set and report invisibility. getCount returns the entity id. Anyone reading a call site is misled about what it does. The methods should be named for what they do: spawn, setInvisible, isInvisible and getEntityId, across the interface and every implementation. The packets each class sends must stay exactly the same, and the surrounding code should be tidied at the same time.

TrackedPlayer implements EntityView by sending raw packets to one player. handleSession stores the player and the TrackerState, copies state.invisible into a field, and fills a PacketPlayOutSpawnEntityLiving by field name through PacketWriter.setField. It attaches a DataWatcher holding either metadata 0 = 32 or metadata 6 = 1.0F, then sends the packet. setTarget sends a teleport. reset sends a destroy. setActive compares its argument with the stored invisible flag and, if they differ, resets and calls handleSession again with a new TrackerState. isActive returns the invisible flag, and getCount returns state.entityId.

The problem is the names, not the behaviour. setActive(boolean active) is compared against this.invisible and passed as the invisible argument of TrackerState, so "active" really means "invisible". That is close to the opposite of what a reader would guess. getCount counts nothing; it is the entity id the teleport and destroy packets are addressed to. handleSession does not handle a session; it spawns the entity. The parameters playerfield and statefield are also awkward next to the fields they are assigned to. I rename the methods to spawn, setInvisible, isInvisible and getEntityId, and the parameters to player and state. I also update the class comment and the setTarget comment that refer to the old names.

This has to happen on the EntityView interface itself, so every implementation changes together: FakeEntity, PlayerNpc18 and PlayerNpc at least. FakeEntity's field named active gets the same treatment as the method. I could leave the old names as deprecated defaults that delegate, but that keeps the misleading vocabulary in the API. A single rename is cleaner for an internal interface. Every caller of handleSession, setActive, isActive and getCount probably needs updating as well, and I still need to search the project for them, including anything that calls applyState on the PlayerNpc side.

While I'm in here, I tidy code without changing what it sends. I drop the PlayerConnection local in favour of calling sendPacket directly, which removes that import. I also replace (byte)((int)(angle)) with (byte)(angle). Java narrows a float to a byte by first converting to int and then truncating, so the two forms give identical results. Yaw 90 still gives 64, and yaw 270 still gives 192, which the byte holds as -64. In the sibling classes I drop redundant Integer.valueOf, Byte.valueOf and (int) wrappers, relying on autoboxing. The boxed types reaching PacketWriter.setField stay the same, Integer and Byte, so the reflection-based writes should behave as before.

The edge cases carry over unchanged. Calling setInvisible with the current value sends nothing. setTarget leaves state.location at the spawn position, so a later setInvisible respawns the entity there rather than at the last teleport target. Calling setTarget, reset or getEntityId before spawn still fails because state is null. A non-CraftBukkit Player still throws ClassCastException at the cast.

A test should pin down that spawn followed by setInvisible with the same value sends only the spawn packet. A change of value should send a destroy followed by a spawn carrying the other metadata entry, and isInvisible should report the new value. getEntityId should return the id from the TrackerState. The spawn and teleport fields should match the old encoding: x = -0.1 gives -4, x = 10.5 gives 336, and yaw 270 gives a byte of -64. That confirms the cast cleanup changed nothing.